The view-binding classes point their click listeners at a base class with an unclear, short name (`j.c.b` here, and different short names elsewhere). This makes them hard to read and keep consistent. Every binding should use Butter Knife's debouncing click listener, referred to by its real, readable name.

Right now `PriceQuotesFragment_ViewBinding` imports `j.c.b` and hands an anonymous `b` subclass to `comparePriceQuotesButton`. That subclass overrides `doClick(View)` and forwards to the fragment. Other bindings in the project do the same thing through `g.b.b`, `e.b.b`, `k.c.b` and `butterknife.a.a_2`. Because `doClick` is overridden in every case, these all probably fill the debouncing-listener role. With the names scattered like this, nobody can tell at a glance what the listener is or whether two bindings share one. The fix is to import `butterknife.internal.DebouncingOnClickListener` and subclass it directly. The `doClick` body, the `view7f0a007e` field and the unbind path all stay the same.

Another route would be a local alias class per package. That would just add one more layer of indirection, so I am not taking it. I have to make sure `DebouncingOnClickListener` really exposes an overridable `doClick(View)`, and that no file still pulls in one of the old short names. A test should check that clicking the compare button still reaches the fragment's handler, and that `unbind()` still detaches it.